The callback types across the code are oddly named single-argument and two-argument function types, such as ActionModeInterceptor. Callers such as DeferredAnimation.obtain cannot take ordinary Kotlin lambdas or Function1 values directly. I want these callbacks typed as the standard Kotlin function interfaces, so they interoperate with Kotlin code and the signatures read clearly.

Today DeferredAnimation.obtain takes its targetFeature and ui callbacks as ActionModeInterceptor. It uses them to fill or refresh the DeferredAnimationData entry cached in valueHolder. ActionModeInterceptor is effectively a one-argument function type with an unclear name, and ContinuationFunction plays the same role for two arguments. Anything passing a real Kotlin lambda has to go through these look-alike interfaces. So I'm switching obtain's parameters to kotlin.jvm.functions.Function1 and adding the import. Adapting at the call sites would only spread the confusion, and renaming the interface would still leave it incompatible with Kotlin's own types.

This can't be done alone. Every implementer, including ControllerStateFunction, TransitionSpecResolver, TaggedLambda and the result callbacks, has to implement Function1 at the same moment. Fields like ContinuationCompletion.handle and the DualValueElement fields need the same change, and so do ModifierElement.fold and ModifierElement.any. The parts of obtain that store the callbacks into DeferredAnimationData may also need their types adjusted, and that class still needs a look. Behaviour should not change. A test should check that obtain builds the entry once, and that on later calls it only swaps in the new callbacks and refreshes the entry from node.state().